When a user opens the camera from the publication screen and then backs out without taking a photo, the image grid still gains an entry, apparently pointing at a file that was never written. Cancelling the camera should leave the grid exactly as it was.

In onActivityResult, requestCode 120 is the camera return. Right now it calls handler.sendEmptyMessage(1) without ever looking at resultCode, and the handler adds photoCapture, the path chosen when the camera intent was built. So a cancelled capture still adds that path, even though the camera wrote nothing there. The fix is to require resultCode == RESULT_OK before sending the message. That check is enough, and it is simpler than asking the handler to test whether the file exists. I'm also rewriting the comment so it says a cancel writes no file.

The existing test already checks that the camera writes the photo where it is asked to. Before that check, I'll add a cancelled round trip. The test clicks publication_ib_add and then select_video_capture, and feeds back the started intent with RESULT_CANCELED. Then it idles the main looper so any message the handler might post gets processed. Finally it asserts the grid_img adapter still has a count of 1, which is what the earlier gallery pick left. After that, the successful capture path runs as before.